Several files import framework classes under unclear aliases, such as ViewModel imported as T_2 and FragmentTransaction as v_2. This makes signatures hard to read and easy to misread as type parameters. Those types should appear under their real names everywhere so the code reads plainly.

In UploadViewModelFactory, androidx.lifecycle.ViewModel is imported as T_2. The override of create then reads as <T : T_2>. That looks like one generic parameter bounded by another and hides that the bound is ViewModel. Behaviour is fine: the factory still casts a new PhotoUploadViewModel built from hasMore, photos, userId, isOwner, isFollowing and isLoading to T. The only issue is readability. I could rename the alias to something clearer, but the aliases avoid no name clash here, so I drop them and use the real class names. The same cleanup applies to PhotoUpdateCallback's target parameter and to FragmentNavigator.pushFragment's modal parameter.

Because an import alias only affects the file that declares it, I change each import together with every use of the alias in that file. Any other files using these aliases still need a look. Nothing at runtime changes, so no new test is needed. It is enough that the project compiles and that existing tests of these classes still pass.